The keyboard settings screen does not line up with the rest of the app. It looks up its six switches, the language label, the language button and the dictionary button through a separate id holder. Neighbouring screens are being moved to the app's own generated resource ids. The language request also goes through a helper method name that other callers are leaving behind. The screen should resolve its views and send the language update the same way the rest of the app does. What users see and the stored preferences must not change.

Today `setupViews` in `KeyboardSettings` finds every view with `findCachedViewById(ViewIds.Id.…)`. It reads six booleans from `PreferenceStoreKt` through `AppUtilsKt.getPrefs(this)` and sets each switch from them. It wires each switch's checked listener to the matching setter, and fills `preferenceTextView` with the name that matches the stored language code. The preference button opens `showLanguageDialog`, and the dictionary button starts `PersonalDictionaryActivity`. In the dialog, choosing a row updates the label, saves the code locally, builds auth headers from `SessionManager`, URL-encodes the code, sends `setUserLanguage` through `ApiRequestHelper.INSTANCE.enqueue` with a null callback, and dismisses.

The problem is the references, not the behaviour. Other screens are going through the same cleanup. `SignInActivity` swaps `ViewIds.id.…` for `R.id.…`, and `AccountActivity` drops `ViewIds.Ids` for `R.id.…`. The keyboard service swaps synthetic view accessors for `findViewById` with `R.id`. If this screen keeps the `ViewIds` holder, it is the odd one out, and it probably stops resolving once that holder is gone. So I point every lookup at `R.id` with the same names. I drop the `ViewIds` import and leave the other imports as they are.

For the network call I switch from `enqueue` to `execute`, keeping the same arguments: the `setUserLanguage(header, language)` call and a null callback. I don't want to add a wrapper or change the call site any further. The other screens simply call whatever the project's helpers and libraries really expose, and I follow that. The one thing I still need to check is what `execute` does on `ApiRequestHelper`. If it runs the call synchronously, doing that inside the dialog's click handler on the main thread would be a real change in behaviour. The comment above the call also says the request is "queued", so its wording should match whatever `execute` actually does. I'll read the helper before I settle this.

The ordering inside the click handler stays as it is. The label text is set first, then `setLanguagePreference` stores the code, then the request goes out, then `dialog.dismiss()`. So the local choice is still saved before the server is contacted, whatever the server answers. The header map and the `Uri.encode(languageCodes[which], "UTF-8")` encoding don't change either. The view casts (`Switch`, `CETextView`, `Button`, `CEButtonView`) should stay the same. That relies on the layout ids having the same names as the old holder fields, so I'll confirm each of the nine ids exists in this activity's layout with the expected view type. A missing id only shows up as a null at runtime.

Nothing else in this file needs to change. `findCachedViewById` is still the lookup path, and `languageNames`/`languageCodes` and the preference accessors are untouched. `R` needs to resolve from this file's package. If it doesn't, I need the right import, the way the Kotlin file imports `com.belrinia.correctenglish.R`.

A test should open the screen with known preference values and check that each switch reflects them. Toggling each switch should write the matching preference. The label should show the name for the stored code. Choosing a language in the dialog should update the label, store the code, and issue exactly one `setUserLanguage` request with the auth headers and the encoded code. The dialog should close afterwards. The test should also show that the click handler does not block on the request.